Cancelling an account never signs the user out. The login module sends its "logout success" broadcast, but nothing in the app listens for it, so the cancelled account still looks logged in. The app should react to that broadcast and sign the user out, and the logout test should check that it does.

Today FaceCheckResultActivity shows "注销成功" and marks the account as audited. It then sends the local "duia.login.outside.logout.success" broadcast, but the shell never registers a receiver for it, so the session stays alive. The shell already wires the flash, live-room and question-bank receivers in registerLocalReceivers. I'm adding the login receiver there too, alongside receivers for the courses, three-in-one and poster broadcasts. I'm using a single helper that builds one IntentFilter from a list of actions, rather than hand-writing each filter.

Once the receiver exists, LogoutTest changes meaning. After the first confirmation, the broadcast is dispatched on the main looper. The test should idle that looper and then assert that LoginUserInfoHelper reports isLogin as false. The test's second half checks that confirming again while the cancellation is under audit deletes nothing. That half needs a signed-in user, so I keep the UserInfoEntity built in setUp as a field and restore it with setUserInfo before relaunching the activity. That models the user returning to confirm again.